The menu translation fragment has drifted from the camera fragment base class and the shared networking helpers that the other camera fragments now use. It still calls the old preview start/stop notifications, reports H5 activity completion through an older request helper, and overrides callback methods under old names. The fragment should follow the same camera pause/resume lifecycle and use the same reporting call and callback hooks as its sibling fragments. This keeps it building, keeps the camera stopped while a frozen picture or result is shown, and keeps the H5 completion report recorded.

Today MenuFragment tells BaseCameraFragment about the preview through notifyPreviewStarted and notifyPreviewStopped. It calls the start notification when it returns to live preview, after resetting the position to 0 and before re-attaching touchHelper. It calls the stop notification in three places: after a capture freezes currentBitmap into previewImage and before requestTranslation, when touch handling is removed, and when the fragment enters the result state. For the H5 wakeup it calls TranslateRequest.reportH5Activity with a SimpleCallback<String> that overrides onResult(int, String) and onError(Throwable). The sibling ChangPaizhaoFragment is moving to resumeCamera, TranslateApi.reportH5Activity, and onSuccess hooks in the same sweep, and OcrFullRecognizeFragment already uses TranslateApi.reportH5Activity with onSuccess, so this fragment would be the one left behind.

The fix is a rename pass, not a redesign. I replace each start notification with resumeCamera and each stop notification with pauseCamera, at the same call sites, so the behaviour stays the same: the camera runs only in live preview and is paused whenever the picture is frozen. I could wrap the old names in local shims, but that would keep two vocabularies for one lifecycle, and the siblings are moving too. For reporting, I call reportH5Activity on com.baidu.baidutranslate.common.api.TranslateApi, written fully qualified as ChangPaizhaoFragment does, and I drop the now-unused TranslateRequest import.

The callback edge case is the one I care most about. If I rename the overrides only partly, the code may still compile against a base class that has defaults, and then the success override never runs. The h5CallbackSent flag would then never be set, and onBackPressed would keep sending the "not completed" path. So onResult becomes onSuccess and onError becomes onFailure, each still calling super, and @Override makes any mismatch fail the build. The getActivity() != null guard before the flag is set stays as it is. The StatService "operating_api_finish" event still fires before the request.

Other files are moving in the same sweep: the sibling fragments, OcrUploader, and the wallet login listener. I still need to check for remaining callers of the old preview notifications or TranslateRequest elsewhere. A test should pin down that the camera is resumed on return to preview and paused after capture and in the result state. It should also check that a successful H5 report with the activity attached sets h5CallbackSent, and that a failure leaves it unset.